SmoothScrollAction drives the RecyclerView through unclear internal members: an instant jump goes through `lax(position)`, and a smooth scroll goes through `d.ll(...)`. This makes the scrolling logic hard to read and fragile. The jump-to-position and smooth-scroll behaviour should run through the public RecyclerView scrolling API, without changing what the user sees.

The action has two paths. When a target position is set, it resets `targetPosition` to -1, jumps once, and clears `changed`, so any pending scroll is dropped. Otherwise it checks that `scrollDuration` is at least 1, throwing IllegalStateException if not. It then issues a smooth scroll of `dx`/`dy` with the interpolator and counts `consecutiveUpdates`. Both calls go through oddly named members on the RecyclerView. I want to replace them with calls whose meaning is clear: `getLayoutManager().scrollToPosition(position)` for the jump, and `smoothScrollBy(dx, dy, interpolator, scrollDuration)` for the scroll.

The public smoothScrollBy puts the interpolator before the duration, the reverse of the old internal call. So the argument order needs care. The jump now depends on the layout manager. If none is attached, `getLayoutManager()` returns null, which probably deserves a look. A test should pin two things. First, a set target produces exactly one jump and resets the state. Second, the smooth scroll receives the same dx, dy, duration and interpolator as before.